The session-refresh test in the user repository tests starts Firebase by hand before checking that a refresh registers the phone's push token. It should instead rely on Firebase being up the same way it is in the running app, so the test checks the real startup path. The class doc comment also opens with the bare labels "J4, J5", which mean nothing to a reader and should go.

Right now the refresh test calls Robolectric.setupContentProvider with FirebaseInitProvider under the authority "${backend.app.packageName}.firebaseinitprovider", just before backend.userRepository.updateSession(listener). It then reads FirebaseMessaging.getInstance().token.result and waits until the backend system's pushTokens contain that token. The hand-made provider setup is a shortcut. It probably duplicates the startup the test environment already runs from the app's manifest, since the comment itself says it starts Firebase "as the host does". Keeping it hides whether the normal startup path works, and it could start the provider a second time. I still need to confirm that FirebaseMessaging.getInstance() succeeds without it under the RobolectricTestRunner. I'm not adding other setup in its place, because the point is to depend on the real startup.

With the call gone, the Robolectric and FirebaseInitProvider imports are unused and go too. The inline comment keeps its meaning but loses the parenthetical about starting Firebase. In the class doc I drop the "J4, J5:" prefix and keep the description. The test still has to show that a refresh of the live session puts the device token into the system's pushTokens, and that it fails if Firebase is not up.